The detail screen for a game type crashes or loses its state when Android recreates it, for example after rotation or after the process is restored. It needs to survive recreation and come back showing the same game type it was opened with.

Today TcjDetailFragment takes gameType as a primary constructor parameter. The framework re-instantiates fragments through a no-argument constructor when it restores them, so this class cannot be recreated. The result is an instantiation crash on restore, and even if that were avoided the game type would be lost. The usual fix is to keep the value in the fragment's arguments bundle, which the system saves and restores. I am adding an empty primary constructor and a secondary constructor that takes gameType and writes it into arguments with bundleOf. gameType then becomes a getter that reads it back through requireArguments().

I prefer this to a newInstance factory because existing callers that pass gameType keep compiling unchanged. Every place in the class that reads gameType keeps working, since it now goes through the getter. The getter uses requireArguments(), so a fragment created without arguments fails loudly rather than running with a wrong type. A test should recreate the fragment, for example through a scenario that rotates or recreates it, and check that gameType is unchanged afterwards. The key string "gameType" has to match in both the write and the read.